The big section-news home-screen widget never fills with articles. Its list area stays on the progress bar, because nothing supplies the article rows. Each placed widget should show the articles for its own section, so that users see the news rather than an endless spinner.

Right now SectionNewsWidgetBig builds its RemoteViews like this: it wires the section and app click targets, sets widget_progress_bar as the empty view of widget_content, and sets the article click template. Nothing ever attaches a data source to widget_content. The collection therefore has no items, and the empty view, which is the spinner, stays on screen for good. I need to call setRemoteAdapter on widget_content with an Intent that points at SectionNewsWidgetListService and carries EXTRA_APPWIDGET_ID, so the service can pick the section for that widget.

One edge case is several instances of the widget. The system pools RemoteViewsFactory instances by comparing intents (filterEquals), and extras are ignored in that comparison. Two widgets with different ids would then share one factory. Setting the data to the intent's own URI form makes each intent distinct. The service and its factory still have to exist, be declared with the BIND_REMOTEVIEWS permission, and read the id. A test should check that two widgets with different sections each show their own articles, and that the spinner goes away once data loads.